The exam paper history screen shows each paper's score as the number of questions the user answered, not the actual score. A response with no "Data" array also makes parsing fail. The history should show the real score and handle empty or absent data gracefully.

In NewPaperHistoryParser, each entry of the "Data" array becomes a NewPaperHistoryInfo, and the fields are filled from the nested userExamPaper object. UserScore is read with optDouble("UserQuestionCount"), so it just mirrors UserQuestionCount, which is already read on the line above it. That is a copy-paste slip. The key should be "UserScore", still cast to float. The loop also calls jsonArray.length() directly, but optJSONArray returns null when "Data" is missing or is not an array, so that call throws a NullPointerException.

The smallest fix for the null case is to put the null check into the loop condition. Then the method returns an empty list, not a crash, and I avoid restructuring with an early return. A test should cover three cases: a payload whose UserScore differs from UserQuestionCount, to confirm the score is taken from UserScore; a payload with no "Data", which should give an empty list; and "Data" set to something that is not an array.